MainActivity's reading sync in onStop needs to read the stored readings of the member's ebook licences from the reading-position database. Today other code cannot easily get at that database, and it still uses the old entity and converter setup. The sync should be able to fetch those readings so pending ones get uploaded.

Right now ReadingPositionDatabase declares ReadingPositionEntity as its entity and registers both DateConverter and EpubBookItemTypeConverter, while its DAO, BookDao, lives in app.bookmarks rather than alongside the app.bookmark types. The only way to reach the database is through the companion's instanceHolder. The new onStop sync code needs to call readingPositionDao() and look up each ebook licence's readings as Reading objects. I'll make Reading the entity, since that is the type the DAO results are cast to and handed to MainShelfSyncHandler. I'll drop EpubBookItemTypeConverter because this database no longer stores that item type. ReaderRoomDatabase gets the same converter cleanup.

I'm keeping version 3 and both migrations. Since the entity class changes, I still need to check that Reading maps to the same table and columns the migrations produce, or the schema validation fails at open. I'm adding a companion getInstance(context) that simply delegates to instanceHolder, rather than having callers reach into the holder directly. A test should open the database through getInstance. It should confirm that findByName returns the stored Reading rows for a licence ID and that the instance is reused.